The insets and refresh listener for the Following screen has confusing names. Its constructor property is called `majorityFragment` and the insets value is called `insetsInsets`, though neither name tells a reader what the thing is. Please rename them to plain, descriptive names so the class is easier to read and maintain. Layout, inset handling and refresh behavior must not change.

`FollowingInsetsListener` takes a `FollowingFragment` as a public `val` named `majorityFragment`. In `onApplyWindowInsets` it reads `getInsets(519)` into `insetsInsets` and sets the left, right and top margins of `binding.content` from it. The bottom value is not used, and the insets come back unconsumed. `onRefresh` launches a new `RefreshCoroutine` on the fragment's `viewModel.viewModelScope`. Nothing is wrong at runtime; the two names just hide what they hold. I will rename the property to `fragment` and the local to `bars`, and change every use inside the class. The `519` mask stays as it is, because changing it would change which insets apply, and this is a rename only.

The property is a public `val`, so any code outside this class that reads `majorityFragment` would stop compiling. I will search the project for that name before renaming. Callers that pass the fragment by position are unaffected, but a named argument `majorityFragment =` would break. No behavior test is needed for a rename. An existing check that the content margins match the left, top and right insets and that refresh still launches should keep passing.